The pivot SQL calculator calls `Pivoter.pivot` and builds `Pivoter.FieldInfoForPivoter` using named arguments that no longer match the parameter names those APIs declare, so this class fails to compile. The call sites need to line up with the pivoter's current signatures. Pivoting behavior must stay exactly as it is.

Right now the calculator passes `internalParams`, `params`, `qualifiedJoinSql`, `groupedFieldInfo` and `pivotFieldInfo` to `pivoter.pivot`. The pivoter now declares `internalParameters`, `queryParams`, `mainSql`, `groupedFields` and `pivotFields`. The field-info builder also passes `physicalFieldName`, `selectSql` and `isMeasure`, where the data class now takes `name`, `sql` and `aggregate`. `sortFieldLookup`, `fieldAliases` and `errorCollector` still match. The merge-query code goes through the same pivoter and is being updated to the same names, so that is the naming to follow. Renaming the local variables would not help; Kotlin named arguments have to match the declared parameter names.

The fix only renames labels. Every value stays the same, including `field.selectSql()`, `baseField.orderByField`, `baseField.isMeasure` and the mutable copy of `queryParams.fieldAliases`, so aliases still never leak back. I should also grep for any other callers that use the old names. A compile plus an existing pivot test that checks the generated SQL, with grouped, pivot and measure fields in place, is enough to show nothing moved.